Registration and profile-edit screens still read server results through the old response-code and response-message accessors. The login flow already uses the newer result accessors. These screens need to follow the same result model, so success checks and error dialogs behave the same way across account flows.

In RegisterTask.onPostExecute I check loginResult.getResponseCode() == 0 to decide success. I also log that value and build the error dialog from getResponseMessage() plus the code. LoginTask already checks getRetCode() == 0 and saves the result through AccountDao.save. So the shared result object probably now exposes getRetCode() and getMessage(), and the old accessors are going away. I am switching the success check, the debug println and the error dialog to getRetCode() and getMessage(). The toast text, the saveHtAccountInfo call, finishWithSuccess and the internal-error branch all stay as they are.

SubmitInfoTask needs the same treatment. LoginTask should also move from dao.save to saveHtAccountInfo, so all three flows persist the account the same way. I still need to check whether getMessage() can return null. If it can, the dialog would read "null，错误码：…". A test should pin down two cases. A retCode of 0 saves the account and finishes. A nonzero code shows the message and the code in the dialog.